The payment singleton in the ui5 package has an unreadable name, `ucjixbakq4`. That makes every call site that starts a subscription payment hard to read and hard to search for. It should have a name that says what it does, and callers like the subscribe dialog should refer to it by that name. Payment behaviour stays exactly the same.

Right now SubscribeDialog gets the payment entry point through `ucjixbakq4.getInstance().pay(...)`. It passes the activity from `activityRef`, the position, money, channel, type, and the device id from the SdkInitManager config. It also passes 2 when the channel equals the Alipay constant and 1 otherwise, and routes the callback into onPayResult. Nothing about that call is wrong. The only problem is that the class name says nothing about what it does. I'm renaming the class to PayManager rather than wrapping it in a new, well-named facade. A wrapper would leave the unclear type in place and add a second way in.

The rename touches every importer. SubscribeActivity's payByChannel uses the same singleton and has to switch too. Other callers probably exist and still need a search across the project. Argument order, the channel-to-number mapping and the lambda have to stay untouched. A test should confirm that both the Alipay and the non-Alipay paths still reach onPayResult with the same values.